Several Robolectric test classes (the dashboard, profile and benefits tests) each install the same AsyncTask executor override before their tests. The override waits for a pool thread to start each task, because otherwise Host.settle does not count it. This workaround is copied and easy to forget in a new test class. The host setup should handle it once, so every test gets reliable settling by default.

Today DashboardTest, BenefitsTest and ProfileTest each call ShadowPausedAsyncTask.overrideExecutor in a @Before. The override hands the task to AsyncTask.THREAD_POOL_EXECUTOR and blocks on a CountDownLatch until the pool thread begins running it. The comment explains why: a task given to an idle pool thread is not counted by settle until it starts. Settle decides it is done when getCompletedTaskCount equals getTaskCount and the main looper is idle, so a task still in hand-off can slip past that check. The latch hides the race, but it makes every execute call wait for a thread, and the fix lives in each test class instead of in Host.

I'll move it into Host. Host keeps an AtomicInteger that goes up when a task is submitted and down in a finally after task.run, so a task that throws still counts as finished. Host.device installs this tracking, and settle installs it again in case something reset the executor. Settle then also requires the counter to be zero. The three test classes drop their overrides and the imports that go with them. ProfileTest drops its whole @Before and the org.junit.Before import. The existing screen tests should keep passing, and a test where a task finishes after a short delay would confirm that settle waits for it.